The REST container servlet maps each path prefix, given as an init parameter, to a service class that has a public no-argument constructor. It cannot take a class that chooses the service per request, so the reporting UI has no way to register one dispatcher for query, report, report definition, endpoint and skipping-resource requests. Such a dispatcher also needs a way to say that no service matches, and that case should produce a 404 rather than a server error.

Today the init loop in AppContainerServlet loads the named class and wraps it in an anonymous ServiceFactory whose createService builds the class. A class that is itself a ServiceFactory would therefore be instantiated as though it were the service, and its method lookup would fail. I mean to check ServiceFactory.isAssignableFrom on the loaded class. When it matches, I build the class once through its public no-arg constructor, register that instance directly, and continue the loop. Any failure becomes a ServletException that names the class, worded like the existing "not found" message. I prefer one instance per registration over a new factory per request, because a factory is meant to be a router and should carry no per-call state. The class Javadoc must also mention the new kind of init parameter value.

A factory such as the new ResultServiceFactory returns nothing for paths it does not know. The dispatch code currently passes the result on to findMethod, which would probably fail with a NullPointerException. I will make a null service send SC_NOT_FOUND and return, which matches the 404 that forwardToContainer gives when the container servlet is missing. Tests should cover three things. A ServiceFactory class named as an init parameter serves requests. A factory whose constructor throws makes init fail with a ServletException. A factory that returns null yields a 404 and calls no method.